When several requests are waiting for the CL service to connect, one request timing out wipes out all the others: they are dropped and never get any callback. Queued requests may also be answered with another call's `initial` value. Each request should get its own callback with its own arguments.

Today, when binding fails with "Service already initiated" and `npciClServices` is still null, the raw `clTask` goes onto `clTaskQueue`. A delayed handler then waits 10 seconds. If `lock` is still set, it calls `clTaskQueue.clear()` and sends a false callback for its own task only. Every other task waiting in the queue is thrown away without any callback, so those callers hang. Separately, when the connection does come up, the drain loop calls `sendCLCallback(currentTask, initial, true)`. That `initial` belongs to whichever call is draining the queue, not to the call that queued the task.

I'll fix both by queuing a `CLTask` wrapper instead of the raw task. The wrapper captures its own `clTask` and `initial` and sends the true callback. The drain loop then just calls `runOnInit()` on each entry. The timeout removes only its own wrapper with `clTaskQueue.remove(queuedTask)`, which works because the wrapper is a distinct object, and then still sends its false callback.

Tests should queue two tasks with different `initial` values. When one task times out, the other must stay queued. On connect, each task must get a true callback with its own `initial`.